The queue's row click handler is still built on the old audio-file model and the old playback controller call. The queue adapter and the full player view now work with the shared media metadata model, so this listener no longer fits them. Tapping a queue row should keep doing what it does today on the current types. It should start playback at the tapped row and move the highlight there, and tapping the already-current row should do nothing.

Right now PlayItemClickListener keeps an AudioFile2, the adapter and the row position that was captured at bind time. In onClick it checks that the item and adapter are non-null. If the item's `current` flag is false, it asks the adapter's BasePlaybackController to playItemAt(position), then reads the item's `id` and passes 0 when it is null. The adapter now hands the listener a MediaMetaData, so the constructor type has to follow. The "is this the current row" flag on MediaMetaData is `selected`, and the controller's entry point for playing by index is `playAt`. The adapter's spectrum logic already keys off `selected`, so the listener should read the same flag. That way the adapter and listener cannot disagree about which row is current.

I am only swapping types and names. The logic stays as it is: the early return for the current row, the null-controller guard, and the null-id-to-0 fallback. The rest of onClick past the id read probably needs a look for any further AudioFile2 field references. A test should check three things. Tapping a non-selected row calls playAt with the bound position. Tapping the selected row does not call it. A null controller or a null id does not crash.